The Robolectric activity tests have become hard to maintain. Helpers such as tap live in other test classes and get imported from there. The rider's phone and password are copied into every setUp. Each test builds its own ad hoc wait for a screen to finish loading. I want the tests to share one set of host helpers and credentials, and to wait for loads to finish deterministically rather than polling for one specific text.

Right now MessageListActivityTest borrows tap from LoginActivityTest and logs in with the literal "09171234567"/"rider123". It reaches the next screen with AppHost.next(previous), which ties the call to the launching activity. It then polls with runUntil until the chat's title view reads "Makati dispatch". That poll stops as soon as the title appears, so other loads the chat kicks off may still be in flight when the test moves on. The comment I'm adding notes the unread count's removal is among those loads, and the test later pauses and resumes the main screen, probably to check that badge. The sibling tests have the same kind of coupling: ChatActivityTest imports grabOrder and tap from LoginActivityTest, MyInformationActivityTest keeps its own MovableClock, and another test pulls helpers from CodOrderActivityTest and IncomeActivityTest.

So I'm moving tap, the credentials, a started-activity accessor, runUntilSettled and textOf onto AppHost, and switching each test over. Here I import tap from AppHost and use AppHost.PHONE/PASSWORD. I open MessageListActivity and ChatActivity through openStartedActivity. After opening the chat I settle everything and then assertEquals on the title, rather than a condition poll that can hide unfinished work. That also makes a wrong title fail with a clear message instead of a timeout. The behaviour these tests pin down should stay the same: two rows with their texts, the chat title, and the badge state after resume. AppHost needs those helpers, and every other test file still needs a look to drop its cross-test imports.